The sticker panel's type list can break depending on the asset manager. Some asset managers list the files nested inside a sticker folder as well as the folder itself. Then wrong or duplicate types show up, or a type's sample image points nowhere. Each sticker folder should appear exactly once, with its first sticker as the preview, whatever the listing style.

Right now the constructor of StickerTypeAdapter takes each name that list(STICKERS) returns and treats it as a type folder. It lists that folder and, if the folder is not empty, adds it to types with its first file as the preview image. That works when the listing returns only the immediate folder names. Some asset managers also return deeper entries, such as "type/file.png". With those, the code builds paths like STICKERS/type/file.png as if they were folders, which lists nothing or the wrong thing, and the same type can show up more than once.

I take the type as the part of each entry before the first "/". I list that folder and add it only if types does not already contain it and the folder has at least one sticker. That keeps one entry per folder and drops empty ones. I normalise the name this way rather than filtering out entries that contain a slash. Otherwise a manager that only reports the nested files would produce no types at all. A test should open the sticker panel, tap the first type and its first sticker, and check that the sticker actually gets drawn into the picture.